Nothing in the subscription screen tests shows that a VIP user can create a custom subscription from start to finish. That flow means entering a title and a keyword, then choosing an info type, an area and a channel in the chooser screens, then submitting. We want a test where a VIP user builds such a subscription and we then check two things: the server stored the right title, keyword, type, area and channel, and the subscription appears in the user's custom subscription list. This guards against regressions in how the choosers return results and in how the request is built.

The existing subscription tests check things like a subscription not being stored ("no subscription stored") and listing dynamic posts. None of them drives the add screen reached from TrackCustomActivity. Setting up a VIP is already done in ArticlesAndCompaniesTest: register, invite friends until the user has 400 points, redeem them in VipActivity, and wait for is_associator to become "1". That code currently sits inline in a single test. I'll pull it out into a static becomeVip() that returns the uid. The company-tracking test then calls it, and so does my new test, so the points-and-redeem dance isn't copied. After becoming VIP I relaunch through AppDriver.startToMain(), because the next launch is what caches the user's channels (GuideActivity). The channel chooser probably depends on that cache.

The flow is: open TrackCustomActivity and tap tv_left to get the add screen. Fill edittext_title and edittext_key, then tap btn_key. Next open each chooser through forResult. For the type list I wait until "招标公告" appears, tap that row, then confirm with left_menu. For the area I tap "安徽". For the channel I first expand btn_more_layout, since rel_range probably sits behind it, then wait for "中标公告" and pick it. Then tv_sure. The lists load asynchronously, so in the type and channel choosers I wait on the text before tapping.

For checks, I ask /user/queryMyCustomList for that uid. The match must pin the title, ["课桌椅"], ["招标公告"], ["安徽省"] (the full province name, not the tapped label), and the channel id "3", in that order. Reopening TrackCustomActivity should then show the title, which proves the list reads it back.